The naming around view binding is confusing. The `ViewNodeFactory` argument is called `config` everywhere, though it builds nodes and is not configuration. The popup entry point on `ViewBinder` is called `forView`, which says nothing about popups and reads like the generic case. `ViewNode` also has fields named `elementReader`, `lifecycle` and `source` for what are really the registry, the settings and the parent. Names should describe what things are, so readers stop misreading the binding tree. Behaviour must not change.

Today `ViewBinder`'s private constructor and its three static builders take a `ViewNodeFactory config`. They call `config.settings().checkAccess()` and `config.create(view, this, null)`, and `forObject` then resets the node. The popup builder is `forView(PopupHandle source, ...)`. It keys its scope with `strings[1]` together with the popup's class and the activity's class, so "view" in its name undersells what it does. I plan to rename the parameter to `factory` throughout and rename `forView` to `forPopup`, with its handle parameter becoming `popup`. The `strings[...]` keys, the argument order and the `release()`/`reset()` calls stay as they are. This is a pure rename, so the bodies keep the same calls in the same order.

Renaming a public static method breaks callers. `ViewTracker`'s popup path has to switch to `forPopup`, and I should search the project for any other `forView` callers. I am choosing the rename over an overload or a deprecated alias because the old name is actively misleading and keeping it only prolongs the confusion. In `ViewNode` I am making the matching renames: `config` to `factory`, `elementReader` to `registry`, `lifecycle` to `settings`, and `source` to `parent`, including the `attach` parameter. `registry` is package-private, so any package code that reads `elementReader` must be updated too. I don't expect new tests, since behaviour is unchanged. The existing popup tracking tests should still pass and confirm that the same cached binder is returned.